In the business-card editing screen, the OSS credentials object is stored from the second OSS request even when the server response is an error. This can leave the uploader with null or invalid credentials. Store it only when the response is accepted, like the config response.

getoss() sends two independent requests whose results can arrive in either order. The config result goes through ConfigUtils.jugeCode before it is applied. The ossget() observer does not check: it calls App.mOSSUtils.setOssBean with myOssBeanHttpData.getData() for any response. On a failed response, getData() is probably null or holds unusable values, and that overwrites whatever OssBean was already set. Uploads that run later would then fail in ways that are hard to trace back to this.

I'll wrap the setOssBean call in the same jugeCode(mContext, ...) check the config branch uses. That keeps both branches consistent and probably also brings whatever error reporting jugeCode does, rather than inventing a separate null check. On rejection the previous OssBean stays in place. The method comment needs updating to say both responses are gated. A test should confirm that a failing response leaves the existing OssBean untouched and that a success still sets it.